The live DTC panel has two problems. Clearing codes empties the DTC lists from the background worker, but the update timers read those lists on the event thread. Exporting reports success even when the write fails, for example on a full disk. Clearing should be done where the lists are read, and a failed export should be reported as a failure.

The clear-codes worker sends the mode 0x04 request and then calls clearDtcList() straight from its background method. The update timers read those same lists on the event thread, so the two threads touch them at the same time. I could add locking around every reader, but the lists already belong to the event thread. Handing the clear to EventQueue.invokeLater keeps all list access on that one thread. The worker still returns null right away. The clear now runs a little later, in order with other event-thread work, which is fine here.

For export, PrintWriter swallows IOExceptions and only sets an internal error flag. After fileWriter.close() I check checkError() and throw an IOException, so the existing catch handles it instead of the success dialog showing. The other panels' exports get the same check. A test should fill up the target or make it unwritable and confirm the success message does not appear.